The composable UI code reaches into the composer through single-letter members: it reads composer.P for the compound key hash, calls composer.l(...) to read composition locals such as the colour scheme and typography, and assigns endRestartGroup()?.d to set a restart lambda. Nobody can tell what these calls do without looking elsewhere. The same code also uses descriptive names like startReusableNode and currentCompositionLocalMap. Every composer access should read as what it does, so these screens can be reviewed and maintained safely.

In TournamentActionContent the row layout reads composer.P into compoundKeyHash before startReusableNode(). The comment says this is so the later comparison with rememberedValue() sees the value from before the node began. The icon tint and text colour come from composer.l(colorSchemeLocal) cast to ColorScheme, and the text style comes from composer.l(N5.a) cast to Typography. P is the compound key hash and l reads a composition local. I'll use the composer's descriptive members compoundKeyHash and consume, which sit next to names it already uses such as currentCompositionLocalMap, startReusableNode and endNode. The only other option would be a per-file alias that keeps the letters, which fixes nothing. Each access has to keep its position: the hash must still be read before startReusableNode(). Each colour must still come from the field it uses now, primary for the icon and onPrimaryContainer for the text, both through the same colour-scheme local. I'll update the comment so it names compoundKeyHash instead of P.

The same pattern appears in DialogContentLambda, showActionButton, showIconLabel and RegistrationUi. RegistrationUi also sets the restart lambda through `?.d =`, which should become updateScope(...). Those files get the same renaming so that no caller is left using the old letters. A rendering test should pin down that the applied-tournament row still shows its icon in the primary colour and the caption in onPrimaryContainer with bodyMedium. It should also confirm that recomposition restarts the scopes correctly.